The crowdsourcing dialog no longer builds because its calls to the landscape and portrait layouts use argument names the layout composables do not accept. It should compile again and pass the same view model, done flag and items to each layout as before.

The dialog picks a layout by screen orientation. It calls CrowdsourcingDialogLandscape and CrowdsourcingDialogPortrait with named arguments viewModel, isDone and questions. The layouts' parameters are named crowdsourcingViewModel and crowdsourcingItems. Landscape keeps isDone, but portrait names that flag isEnabled. The named arguments therefore fail to resolve. I could rename the layouts' parameters back instead, but the same fix is being made at call sites across the app (CsatDialog, DevelopersPanel, RatingAndReviewScreen and others). Their declarations are probably also used elsewhere, so I adapt this caller to the declarations.

The values stay the same. The lambda still returns the resolved viewModel, uiState.items feeds the items parameter, and uiState.isDone goes to isEnabled in portrait. That mapping reads oddly, and I should check what portrait does with isEnabled so the done state behaves as before. The landscape modifier that calls backClicked on click stays as it is. To check the fix, the module must compile. A test should confirm that both orientations render the given items, and that a landscape click still triggers backClicked.